The beginner-guide screen opened from the mine tab can come up with its title "新手引导" but no guide picture, and the test does not catch that. The guide is useless without the image, so the test should also require that the picture is shown.

Today mineOpensTheBeginnerGuide opens the mine tab, taps "xinshouyindao", waits up to 5000 ms for XinshouYindaoActivity to be on top, and checks that "biaoti_text" reads "新手引导". That passes even if the guide's picture never shows up, since only the activity and the title are checked. The screen's whole purpose is the picture, so the check stops short. The fix on the app side probably lives in XinshouYindaoActivity or its layout, and I still need to look at how the image is loaded there.

For the test I am adding one more condition to the same assertion: host.find("yindao_img") must not be empty. That is the same find-and-check-not-empty style the suite already uses for views. Because it sits after the until() wait, it relies on the image view being there once the activity is on top. If the image turns out to load later, the check should go inside the wait instead. I am also updating the doc comment to say the picture is shown.